Turning "simulate GPS" on or off, or changing the simulation speed, in the settings screen only saves the preference. The running simulated position ignores it until the app restarts. The saved settings should take effect right away, and again whenever the app starts.

When the settings are saved, the handler writes simulate_gps and simulation_speed, along with the other settings, through PreferenceStore and does nothing else. The simulator's live state sits in MapStates. visibleState probably gates whether the simulated position runs, and zoomStep holds the speed as a double, despite what its name suggests. Nothing pushes the stored values into that state, so a change has no effect until something else reads them again. So the save handler also sets MapStates.visibleState from simulateGps and MapStates.zoomStep from simulationSpeed, converted to double.

Application startup needs a matching step in SkyperApp. It reads the stored flag, treating a null as false. It parses simulation_speed only when that value is present, so the 10-knot default mentioned in that comment stays in force. I still need to check whether Double.parseDouble can see a badly formed stored string. A test should show that saving updates both state holders at once, and that a fresh start restores them from the saved preferences.